On the special-topic image detail screen, the pages are not bound again and the group's segmented progress bar does not update when the presenter puts a new image group in place. Binding and progress should follow each group change. The screen should also be identified to the presenter as special-topic content before it is built.

Before calling super.onCreate, onCreate currently sets slideCount to 3 and then runs dealBundle, so the presenter gets built from that state. The value 3 marks a special topic, so I'll store it as sourceType, which seems to be what the base activity reads now. The comment should say 3 means a special topic. The order stays as it is: the value and the extras still have to be set before super.onCreate. onShareCanceled keeps its empty body, but I'll drop its @Override, since the base class probably no longer declares it. That needs a check.

The real gap is group changes. I'll override onPageChanged(position, groupSize). It hands both values to onDataLoaded so the pages bind again, starting from the group's first image at position. Then it refreshes the progress bar with refreshGroupProgress. That refresh runs inside runOnUiThread, because the presenter may not call on the main thread. It is guarded on segmentProgressBar being non-null, since the bar may not exist yet. A test should check that a group change rebinds the pages and updates the bar, and that nothing crashes when the bar is absent.